The order details view model no longer matches the state classes, repositories and payment helper it depends on. Many fields and parameters have been renamed, so the screen cannot be built. The screen is also being rebuilt with its bottom sheets and delivery cards, and it needs more from the view model. It needs to know when a freeze or unfreeze succeeds so it can confirm it to the user. It needs a way to reload the order after an error. The pay button should start the real payment flow, not only open the card list.

Today the view model builds `OrderDetailsState`, `DeliveryState.Show`, `DeliveryState.Freeze`, `PaymentInfoState`, `FreezeDeliveryModalState` and several modal states using field names those classes no longer have. Examples are `isErrorModalVisible`, `isVisible`, `orderCreateDate`, `dateIso`, `dolyamePaymentLink` and `availableCards`. It also calls `unfreezeDelivery` with `freezeId`, `getReceiptData` and `getPaymentKeys` with `provider`, and `userRepository.getUser()`. It calls `CloudPaymentsUtils.getCloudPaymentsConfiguration` with the old parameter names. The repositories and models now use `deliveryId`, `providerName`, a `user` flow, and names like `isError`, `show`, `chipStatus` and `uiRestrictionTime`. The fix is to realign every construction site and call to the current names. The sort of deliveries must also change, so that freezes are ordered by `deliveryStartDate`.

Some mismatches are more than a rename. The payment config now takes `totalPrice` as a Double, so the amount needs `.toDouble()`. `TimezoneUtils` now takes `polygons` rather than `polygonGroups` in both the changeability check and the deadline call. When the polygon request fails, the state should set `isError` so the new screen shows its error state.

On the behaviour side, `handleOrderPayment` currently falls back to `getCards { onCardBottomSheetVisibleChange(true) }` when there is no Dolyame link, so the user only ever sees a card list. I plan to route that branch through a `processOrderPayment(paymentTypeId, currentState, onNavigateToWebView, orderId)` step, so the payment type decides what happens. The Dolyame branch stays as it is. After a successful freeze or unfreeze I'll send `FreezeDeliverySuccess` or `UnfreezeDeliverySuccess` on `_event`, after `loadOrderDetails()`. `_event` is a rendezvous channel, so that `send` suspends until the screen collects it. The screen has to collect events for as long as it is shown, or the coroutine will stay parked. A public `reloadOrder()` gives the error state a retry action.

The freeze-calendar confirmation block and the polygon fetch are long and are about to grow. I'll move them into `confirmFreezeCalendar(freezeIds, unfreezeIds)` and `loadPolygonGroups(region)`. That code reads `orderRepository`, `polygonsRepository`, `args` and `_event`. If those helpers live outside the class as extensions in the same module, these four members must become `internal`. Making them public would expose repositories to the UI, which I'd rather avoid. Whatever `confirmFreezeCalendar` ends up doing, it needs to keep the current order. That order is one freeze call when `freezeIds` is not empty, then each unfreeze in sequence, then clearing `isFlowProcessing`, then a reload. The comment above the call still describes that order.

The screen also needs to record which address is being edited. There is already an `addressToEdit` property. If it is a `var`, Kotlin generates a JVM setter named `setAddressToEdit(Address)`, and a function with the same name and signature would probably clash. I'll give the function `@JvmName("rememberAddressToEdit")` to avoid that. The Kotlin name can stay readable for callers.

Tests should cover several points. A successful unfreeze reloads details and then emits `UnfreezeDeliverySuccess`, and a successful freeze emits `FreezeDeliverySuccess`. An error result emits neither. A polygon error sets `isError`. Freeze entries sort by `deliveryStartDate` alongside `Show` entries by `date`. The freeze calendar confirmation issues the freeze before the unfreezes and reloads even when calls fail. Payment with a non-empty `dolyameLink` navigates, and without one it goes to the payment processing path rather than just showing the card sheet. It is also worth checking that `rationIsOutdated` is true exactly when `actualPriceId == 0`. The new name reads as the opposite of the old `isActual`, which was assigned the same expression. The screen may depend on which meaning is intended, and that still needs a look.